When a pie chart screen has no category entries, the user sees a blank screen: the chart area is hidden and so is the "no data" message. The empty state should be shown instead. Totals should also be correct each time the view is recreated, so the charts reflect the real counts.

In onCreateView and refreshChart, when entries is null or empty, the code sets scrollView to GONE (8) and noDataView to GONE as well. Nothing is visible. The no-data branch plainly means to reveal noDataView, so both places should pass 0 (VISIBLE). Separately, onCreateView adds each entry's getCurrentCount (and probably the previous count) into totalCurrent and totalPrevious, but it never resets them. Fields on a Fragment instance survive view recreation, for example after a back-stack return, so the totals grow with each creation. That skews the totalCurrent > 1 check that decides whether a chart is set up. I zero both totals at the start of onCreateView.

The accumulation loop in onCreateView calls entries.size() before the null check, so a null entries would fail there first. That path still needs a look. A test should cover two things: with an empty list, noDataView is VISIBLE and scrollView is GONE; and after creating the view twice, the totals match one pass over the entries.